In the questionnaire form, a text answer that holds a phone number gets a long-press action that dials it. When the list recycles that row for a non-phone answer, the long-press still dials the old number. A row should dial only when its current answer is a phone number.

In FormAdapter, the binding code sets a long-click listener on holder.answerETD when the answer looks like a phone number, and it shows holder.answerBTN. In the else branch it only hides answerBTN. The listener is never cleared. ListView reuses row views, so a view that once showed "601200300" keeps its dial listener after it is rebound to an answer like "Półka czysta". Long-pressing then dials a number the user no longer sees. The fix is to clear the listener, setting it to null in that same else branch next to the button hiding. This keeps the "no phone" state fully reset in one place. Resetting it at the top of every bind would also work, but that spreads the state handling around.

I want a FormActivityTest that reproduces recycling directly. It types a phone number into question 103 and asserts through Robolectric's shadow that a long-click listener is present. It then changes the text and calls the adapter's getView with the same view as convertView, at the position of question 103, and asserts the listener is gone.